The folder zipping in MyZipCompressing flattens nested folders. A file "b" inside folder "a" ends up in the archive under the single name "ab" instead of "a/b", so unpacking the archive does not recreate the original directory layout. When compression fails partway, a half-written zip file stays on disk and its output stream is left open. Each file's input streams also stay open if reading or writing throws. I want archives that keep the folder structure, and I want failures to clean up after themselves rather than leaving corrupt files and open handles.

Right now the recursive zip method builds each child's entry name as path plus files[i].getName(), with no separator. The root gets an empty prefix, so top-level children are correct. Below that, a folder's name gets glued straight onto its children's names. That is why nesting collapses into concatenated names. I could add the "/" inside the directory branch of zip. It is simpler to add it at the call site, only when files[i].isDirectory(). Then a folder's path always ends in "/" and a plain file's path stays bare. This also keeps the root call with "" unchanged, so top-level entries stay top-level. I still need to check how the directory branch writes its own entry for empty folders, because it now receives a path that already ends in "/".

For failure cleanup, the outer method opens the FileOutputStream and then builds the ZipOutputStream and BufferedOutputStream on top of it. If zip throws, nothing closes them, and the partial file at zipfilePath stays behind. I'll wrap the stream building, the zip call and the closes in a try. In the catch I'll close fos, delete the target with aa.delete(), and rethrow, so the existing outer catch still handles reporting and b stays false. Rethrowing matters: if I swallowed the exception, the method would print "压缩完成" and report success. I'm assuming aa is the File for the zip target, which I should confirm. In the per-file branch I'll put the read/write loop in try/finally so bis and fis always close.

A test should zip a tree with at least two levels of nesting and assert entry names like "a/b". It should also check that a file directly under the root has no leading slash. Finally, it should force a read failure and confirm the target zip file no longer exists.